The two-factor backup-code screen relies on the parent two-factor activity for page switching and clipboard reading. The goal is to remove those pass-through helpers from the parent activity. Both fragments should then handle navigation and pasting on their own. Switching between the Google-verify and backup-code pages and pasting a code must behave exactly as before.

Today the backup fragment calls goPage1() on the root activity to return to the Google-verify page, and getClipString() to read the clipboard when tv_paste is tapped. The verify fragment likewise calls goPage2() to open the recovery-code page. These are thin wrappers, and I want to drop them from the root activity. I'll set the root's pager directly: index 0 for the verify page, index 1 for the backup page. That means pager must be reachable from the fragments, which I still need to check. I'll also fetch the primary clip from ClipboardManager inside the fragment.

For pasting, a null primary clip gives a null string, so the field and keyboard stay as they are. Otherwise the first item is coerced to text, put into et_code, and the keypad is hidden. I'll update the comment to talk about an empty clipboard rather than a null clip. Pasted text is still not validated. Tests should check that each tap lands on the right pager page, that a paste fills et_code, and that an empty clipboard changes nothing.